The carpool ride tests always reach the ride screen by putting a stored trip in place before opening it. No test follows the path a user actually takes: search Delhi to Chandigarh for a day, switch to the carpool tab, tap the ride. Because of this, a break between the search results and the ride screen would go unnoticed. I want at least the happy-path booking test (two seats for two passengers through checkout) to start from the search. The other tests should keep working as they do now.

Right now setUp in CarpoolRideTest calls Carpool.storeTrip(ride) for every test. The private helper checkoutFromRide builds a CarpoolRideDetailsActivity directly, and that screen reads the stored trip. So every test that gets to checkout skips the search and the carpool tab. Whatever the search hands to the ride screen when a card is tapped is never exercised.

I want the booking test to arrive at the ride screen the way a user does. I'll add a shared step in Carpool, rideFromSearch(day). It opens TripSearchActivityV3 through Search.open with the day, "delhi" and "chandigarh". It clicks R.id.carpool and finds the pt1 card's selectSeatBtn through Search.card. It clears earlier started activities, clicks the card, and builds CarpoolRideDetailsActivity from Search.next(). Search.open's city table has no chandigarh entry today, so it needs {"chandigarh", "c_chd", "Chandigarh, Chandigarh"}. The id matches the c_chd that storeTrip already uses.

To support both routes into the ride screen, checkoutFromRide will take the activity as a parameter instead of building it. The test needs the same date in two places, so I'll hold the date in a `day` field and derive `ride` from it.

The storeTrip call has to move out of setUp. If a stored trip were present while the search-driven test ran, the ride screen could be showing the stored trip rather than what the search passed. The test would then pass for the wrong reason. So I'll call storeTrip only in the two tests that still want it: the ride-details display test and the test where seats go meanwhile. The second one keeps the direct build, because it is about the backend rejecting a stale booking, not about navigation.

I should confirm that no other test in the class relies on setUp storing the trip. Any test that opens CarpoolRideDetailsActivity without calling storeTrip itself would break. The search-based test should still pin down the same outcomes as before: the ₹450 seat price and the checkout price, the missing-email toast, and the final booking.